Beacon lookups fail when the uuid arrives in lower case. Stored beacon uuids are upper case, so matching a detected beacon, matching a wildcard beacon, and the duplicate check during a beacon re-sync all miss a lower-case uuid. On a re-sync the existing row looks new, so its last-detected time probably gets lost. Lookups and re-syncs should match a uuid whatever its case.

In GeoDao, each uuid query against TargetBeaconInfo binds the caller's uuid as it arrives and compares it with `uuid = ?`, which is case-sensitive. This covers the two branches of findBeacon (unknown address versus known address, with the fallback to an empty address), findWildcardBeacon (with or without major), and the overwrite-avoidance check in saveBeacons. Stored rows hold the upper-case form, so a lower-case uuid from the scanner or from the server finds nothing. In saveBeacons that means the existing row isn't recognised, and the touched lastDetected value probably isn't preserved. Then deleteOldBeacons could drop the beacon. I'm passing each bound uuid through DeviceInfoProvider.instance.normalizeUuid so the parameter takes the stored form. I prefer that to adding `COLLATE NOCASE` or `upper(uuid)` in the SQL: one normaliser keeps writes and reads consistent, and the column itself is left alone.

The test in BeaconDetectionTest checks this directly. findBeacon with the lower-cased UUID must return id 1, and findWildcardBeacon with the lower-cased WILDCARD must return id 3. After touchTargetBeacon(1), a saveBeacons call with a lower-case uuid must leave getTargetBeacon(1).getLastDetected() non-null.